The mission-list callback no longer lines up with the names used across the rest of the app. It still reads the reply through `response` and uses the old `AppBase` mission maps. Other code now reads replies through `body` and caches units in `AppBase.cachedResponses`. The callback should use the same names so the project builds and behaves consistently. Its behaviour must not change.

On success, `MissionListCallback` reads `missionList` from the reply and takes the tab id from `owner.defaultTabId` when the reply arrives. If the array is non-null and non-empty, it looks up that tab's group and removes each mission id in it from the mission cache, then clears the group. Both lookups are null-guarded. It then refreshes `owner.groupIds` and parses `tabList` with `GameDataParser.parseRankList`. The only problem is naming. Sibling callbacks such as `MissionDeployCallback` read `this.body` and put units into `AppBase.cachedResponses`, so the delegate field and the `AppBase` maps were probably renamed. This class still refers to `response`, `missionGroupMap` and `missionMap`.

I will switch to `body`, `AppBase.pendingRequests` for the tab-to-group map and `AppBase.cachedResponses` for the mission cache. I will keep the null checks and the tab-replacement rule. Adding aliases under the old names would leave two names for one map, so I won't. I still need to check the remaining unseen users of those maps.

A test should cover three cases:
- A non-empty `missionList` evicts the group's ids from `cachedResponses` and empties the group.
- An empty or missing `missionList` leaves the cache untouched.
- `tabList` is still read from the reply.